The suspend-call resume frames, including the one for ExclusiveGate.release, are built on a project-local ContinuationFrame base and Continuation types instead of the Kotlin coroutine runtime's own. They should be ordinary Kotlin continuations, so that the coroutine machinery can resume them and pass them around like any other continuation.

Today ResumeContinuation9 extends ContinuationFrame, and its constructor takes a ContinuationFrame completion that it passes to super. Its fields are the entry, lock and result held across suspension, plus the label, a saved ExclusiveGate owner and the owning ExclusiveGate gate. Because the base is local, this frame only fits with other ContinuationFrame instances. The real coroutine runtime cannot treat it as a continuation, and callers that hold a plain Continuation cannot construct it.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll keep the fields and the gate assignment as they are. Sibling frames such as EmitContinuation, ReplayContinuation and ResumableCall get the same change. CollectorContinuation4, which took a Continuation2, moves to Continuation as well. Whether ContinuationFrame and Continuation2 still have any users afterwards needs a look. A test should check that release suspends and resumes with entry and lock intact, and that the frame is accepted where a kotlin Continuation is expected.